After a successful Alipay recharge, the app computes the new balance on the device. It adds the paid amount to the stored money using float arithmetic. This can leave stray rounding digits in the stored balance string, so users may see odd values. The stored balance should be the exact decimal sum, such as "12.5" plus 3.0 giving "15.5".

In the SUCCESS branch of onPayState, the code parses BaseApplication.getUserdata().getMoney() with Float.parseFloat. It adds the float money to it and stores the result back with setMoney via string concatenation. Binary floats cannot represent most decimal fractions exactly, so the sum can pick up trailing digits. Concatenation can also produce exponent notation for some magnitudes. That string is what the app keeps as the balance.

I will build a BigDecimal from the stored string and add money to it. The risky step is turning money into a BigDecimal. new BigDecimal(float) would carry over the float's exact binary expansion and bring the noise back. Converting through Float.toString first gives the short decimal form. I store the result with toPlainString so exponent notation never appears. This needs a BigDecimal import. One edge case: new BigDecimal throws on an empty or non-numeric stored money string. Float.parseFloat also throws on those, so I should check that getMoney is always numeric. Tests should cover "12.5" plus 3.0 becoming "15.5" and an input like "0.1" plus 0.2 becoming "0.3".